Vehicle type codes 31 and 32 currently show the generic car image instead of their own icons, even though those types should have dedicated pictures. Also, a type string with nothing after the underscore, such as "car_", makes the image lookup crash instead of falling back to the common image. Both lookups should show the right icon and never crash on an empty suffix.

Both methods in ImageResourceUtils take the text after the first underscore of typedata and treat "common" or a single space as the generic car_common image. Anything else goes straight to Integer.parseInt. When typedata's first underscore is its last character, the suffix is the empty string. That case is not caught, so parseInt throws a NumberFormatException. The null-or-empty guard on typedata only covers the whole string, not the suffix. I am adding "" to the fallback condition in both methods so they behave the same. I am not wrapping the parse in a try/catch, because matching the empty suffix explicitly keeps the intent clear. Other bad input will still throw.

The id-returning method's switch stops at case 30, so 31 and 32 fall to the default and keep the common image. I am adding cases for them that point at car_31 and car_32, which I need to confirm exist as drawables. I am also updating the comment: 23 still has no case, and numbers above 32 still fall through. The ImageView-setting method probably has its own switch, and it needs a look to confirm it covers 31 and 32 too.

Tests should check that "car_" returns car_common in both methods, that "car_31" and "car_32" map to their new drawables, and that "car_23" and "car_33" still give car_common.